The floating ball's capture callback cannot start a manual lineup scan with ScanLineupJob as it stands. The callback builds the job from the view model, the bitmap, the retry flag and a null continuation, then runs it as a two-argument launch block. The job only has a three-argument constructor and a no-argument suspend invoke, so the scan never runs. Scans from the floating ball need to work.

Right now ScanLineupJob is a plain class. Its constructor takes viewModel, bitmap and retryBattle, and all the recognition work sits in a suspend operator invoke(), where any failure ends up in resultListener?.onFinished(success=false). The floating ball's capture path treats the job as a launch block: it passes a fourth, null completion argument when it builds the job, then calls invoke(scope, continuation) through the project's BinaryFunction interface. Neither of those shapes exists, so that entry point has nothing to call.

I'll make the class implement BinaryFunction and add a secondary constructor that takes the extra completion argument and ignores it. For the two-argument invoke, I wrap the existing suspend invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation I'm given, cast to Continuation<Unit>. That returns COROUTINE_SUSPENDED or the result, which is the contract a launch block has to meet. This way the existing body stays the single path, with no duplicate logic, and the error funnelling inside it still applies. The scope argument isn't used. A test should check that building the job with a null fourth argument and launching it through invoke(scope, continuation) runs the scan and reports to the listener on both success and failure.